RecyclerView setup in the port views pulls a "disable change animations" extension from several different packages, and the name undersells what callers rely on. The goal is one shared, clearly named helper from a single common place, so that every list screen turns off item animations the same way.

Today this view imports disableChangeAnimations from app.main.ui.screen.common.extension. Other views import a function with the same name from app.ui.util, fm.awa.liverpool.ui.common.extension, app.core.ui.screen.common.extension or core.app.presentation.ui.view.extension. That spread makes it unclear which copy is canonical and lets the copies drift apart. I'm moving every call site to one function, disableItemAnimations, in app.ui.util. The name says what callers want: list updates without item animation. This view chains .run on the result to set the layout manager, the adapter and setHasFixedSize(true), so the new function has to return the RecyclerView, as the old one did.

The remaining callers are probably in files not covered here and still need a look. Once nothing imports the old extensions, they can probably be deleted. A small test should check that the helper returns the same RecyclerView and leaves change animations turned off.